The console panels build their buttons, labels and menu items through a set of `ComponentUtils` and icon-renderer helpers whose names no longer match the current utility API. The data sources panel needs to be brought in line with the renamed helpers, so that it compiles and renders its Add, Refresh and Remove buttons the same way the other panels do.

Right now `DataSourcesPanel` styles its Add, Refresh and Remove buttons with `ComponentUtils.formatButton`. It loads the Refresh and Remove icons through `AssemblerPanel.iconRenderer.getIcon`. The shared utilities are being reshaped across the console: the icon lookup becomes `getPropertyIcon`, and button or label alignment becomes `ComponentUtils.centerAlign`. The sibling panels, `DataSourcePanel`, the HTTP sessions panel, `HostTreeNode`, `DataSourcesNode` and `EARPanel`, are moving to the same names. So this panel has to follow or it probably stops compiling. I'll switch the three formatting calls and the two icon lookups and leave the rest alone. The listeners, the `box.add` order, the `ListTableModel` setup and the Add button created with a null icon all stay as they are.

I'm not adding a local shim that keeps the old names. Every caller is being renamed together, and one consistent helper set is easier to keep up. I still need to check that `centerAlign` does for buttons what `formatButton` did, since it may only set alignment and drop other styling. I also need to check that `getPropertyIcon` knows the "refresh" and "remove" keys. A test or a manual look should confirm the three buttons still show their labels and icons, stay centred in the box, and still fire their actions.